The update check always contacts one fixed address, and the map tile address is also fixed, so neither can be pointed elsewhere for a mirror, a test server or an offline setup. Both should become user preferences that persist like other settings. It should also be possible to set the default update address at launch with -Ddradara.updateUrl. Separately, after raw preferences have been migrated, the live settings should be able to re-read them without a restart. Pages need a simple per-page on/off option that is on unless turned off.

Today UpdateCheckTask builds its request from a hardcoded VERSION_URL constant, and the OSM tile template is not exposed as a setting at all. AppSettings already wraps a PreferenceStore: each property is read from the node when it is created and written back on every change. So the natural fix is two more stringPref entries, not a separate config file or a constructor argument on the task. osmTileUrl defaults to OSMTileSourceConfig.DEF_URL_TEMPLATE. updateUrl defaults to System.getProperty("dradara.updateUrl", ...), with the old address as the fallback. UpdateCheckTask then reads updateUrlProperty().get() at the moment it runs, so an edit takes effect on the next check.

The system property only supplies the default. A value the user has stored wins, because the store falls back to the default only when the key is missing. The default is also evaluated when AppSettings initialises its statics, so the property has to be set before that happens. URI.create throws IllegalArgumentException on a malformed string, and an empty string is not a usable URL either. I still need to look at what the task's try block catches, to be sure a bad user value is logged and does not escape. The tile service probably needs to read osmTileUrl where it builds its source config; I still have to find and wire that spot.

For migration, AppSettings.load() delegates to store.load(), which re-reads every registered property without writing anything back, so a migration step can edit the raw node and then refresh. getBoolean(page, key) reads the raw node under "page.key" with a default of true. It is a plain read, not a property, so it needs no reload. I am also renaming enumPref to objectProperty to match the store's naming. The autoUpdateCheck field here needs updating, and any other callers elsewhere still need a look.

Tests should pin down five things. updateUrl reflects dradara.updateUrl when nothing is stored, and it keeps a stored value over the property. After a raw put on the node, load() makes the property show the new value. getBoolean returns true for an absent key and honours an explicit false.